On the exercise screen, a failed sync leaves the progress dialog up and the screen unfinished, with no recovery. Pressing delete when no exercise is left still opens a confirmation for nothing. A failure should close things the way a normal finish does, and delete should do nothing on an empty list.

Both sync callbacks in ExerciseActivity have an empty onFailure. So when the request fails, none of the work in onFinish runs. For the first callback, the comment I'm writing says that work closes the dialog and saves the start. For the second, it closes the dialog and rebuilds the list. I'd rather call onFinish() from onFailure than copy its body, so the two paths can't drift apart. I still need to look at whether onFinish also runs after a failure in this client library. If it does, the cleanup runs twice, and dismissing twice should probably be harmless, but it's worth checking.

The delete button's listener builds an AlertDialog however many exercises there are. An early return when adapter.getCount() is 0 stops that.

The test should delete down to zero pages, then click delete once more. It should assert that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog object, proving no new one was made.